The registration screen and the login screen both open the language picker and then check the picker's result using the bare number 63. Both also mark Facebook users with a bare user type of 1. The registration screen even carries a comment warning that the two 63s must stay in step. These magic numbers are easy to break when one side changes and the other does not. Both screens should refer to one shared, named request code and one named Facebook user type. Behaviour must stay exactly the same.

In RegistrationMainFragment, the change-language button calls startActivityForResult with LanguageSelectionActivity and the literal 63. A comment explains that this must match the check in onActivityResult. That check compares requestCode with 63 and recreates the activity only when resultCode is Activity.RESULT_OK. The Facebook registration callback sets setUserType(1) on the returned user and stores the hash as the password. LoginFragment repeats the same 63 and the same 1. Keeping pairs of literals in agreement by comment is the fragility I want gone.

I'll give LoginFragment a public request-code constant and have registration import it. A separate constant per fragment would just bring back the risk of the two drifting apart. The Facebook type belongs with the model, so a named constant on User is where both fragments should read it. Once both sides use the same name, the warning comment is no longer needed. The comment about the user type can stay, since it still explains what the hash in the password slot means.

The values must not change: 63 and 1 keep their meaning. Persisted user types probably depend on 1, and other code that compares user types probably still needs a look to use the new name. The cancelled-picker path stays as it is. A test should check that returning RESULT_OK with the shared code triggers recreation, that a cancelled picker does not, and that a Facebook registration produces a user whose type equals the Facebook constant.